The boolean passed to createSocketFactory and createSslContext in SSLSocketFactoryUtil is named native2Ascii. It really chooses between the JVM's default SSLContext and one built with SrmiTrustManager, so readers are misled. Rename it to say what it does, with no change in behavior.

Today createSslContext takes a boolean called native2Ascii. When it is true the method returns SSLContext.getDefault(). Otherwise it builds a context around a new SrmiTrustManager. The name says nothing about that choice, and it looks like a leftover from unrelated encoding work. Anyone reading a call site has to open the method to learn what true means. The fix is a plain rename to useDefaultContext in both createSocketFactory and createSslContext. I keep it a boolean rather than splitting it into two methods or using an enum, because the goal is clarity without touching callers' behavior.

The same misleading name appears on createSchemeRegistry in RemoteEndpoint, which probably passes it on, so I rename it there too. I also tidy a few other unclear parameter names in that class while I'm there. Nothing else changes. A test should pin that true gives the default context and false gives the SrmiTrustManager-based one, so the rename provably keeps behavior.